The struck-through original price in cart and order rows is drawn with a paint that has lost its other flags, such as anti-aliasing, so the text can look jagged or different from nearby prices. The strike-through should be added without dropping the paint's existing flags, in every list that shows this price.

In the adapter's row binding, the cart_price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with that single bit. Whatever flags the TextView's paint carried before, probably including anti-aliasing, are cleared, so the old price renders without them. Setting the flag again on a recycled row does not restore them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping every existing bit. Other options would be a strike-through span on the text, or resetting flags explicitly. The span would change how the text is set, and resetting would mean guessing which flags belong there. OR-ing the flag is the smallest change and is idempotent when a ViewHolder is bound again.

The same overwrite pattern appears in many adapters and popups: supply order lists, the cart header, the settle-error popup, shop settle, transfer and order detail, and others. Each gets the identical change so the prices look the same everywhere. A test should bind a row and assert that the cart_price paint has STRIKE_THRU_TEXT_FLAG set and that any flag it had before binding, such as ANTI_ALIAS_FLAG, is still set. It should also bind a second time to check that nothing else changes.